Kerberos login fails whenever the krb5 config or the keytab sits in a directory whose path has a space or another character that gets URL-escaped. The path handed to Kerberos and Hadoop keeps the escapes, such as %20, so those files are never found. Login should work from any directory name.

Right now login() finds the krb5 config and the keytab as classpath resources. It then takes URL.getPath() and passes the result on, to the java.security.krb5.conf system property and to the Hadoop keytab setting. getPath() returns the path still percent-encoded, so a folder name with a space shows up as %20. The file-based Kerberos and JAAS readers then look for a file that does not exist. Converting the URL with toURI() and Paths.get(...) decodes it into a real filesystem path, which also handles Windows drive letters correctly. I prefer that to URLDecoder, which treats '+' as a space and mishandles paths. One edge case is a resource inside a jar: Paths.get then throws, but the existing comment already requires a plain file on disk.

toURI() throws URISyntaxException, so the enclosing method probably needs to catch or declare it, and Paths needs an import. The test should write the files into a test-classes folder whose name contains a space, which pom.xml configures. It should then check that the krb5 property and the keytab setting hold the decoded paths.